The calendar action lambda for the tide screen still types its modifier field, its constructor parameter and the composer it casts to with short, unclear names instead of the Compose Modifier and Composer types. Sibling lambdas for the privacy, widget and settings screens are moving to the real Compose types. This one should match them so it is readable and checked against the same types. Rendering of the calendar content must not change for either kind.

Today TideScreenActionLambda keeps its modifier as a g1.p_2 field and takes a g1.p_2 in its constructor. In both branches of the kind switch it casts composerArg to s0.p_2 before calling LocationScreens.CalendarContent with that composer and the flags from s0.q_2.J(1). Both kinds make the same call, so they stay behaviourally identical. I will type the field and constructor parameter as Modifier, cast to Composer in both branches, and add the two Compose imports. This is the same treatment ActionLambda2 and ToggleLambda get, except that they also rename h to invoke. The flag helper s0.q_2.J(1) and the unboxing of changedArg, which still throws on null, are a separate concern and I leave them as they are.

The constructor's parameter type changes, so every place that builds this lambda has to hand in a Modifier. CalendarContent also has to accept Modifier and Composer in those positions. Both probably follow from the LocationScreens side of this rename, but I still need to check them so that neither a call nor a cast breaks. A cast to the wrong type would fail only when the lambda runs, not at build time, so the check matters. A test should build the lambda with each kind, invoke it with a composer and a boxed flag, and confirm that CalendarContent receives the captured view model, title, callbacks and modifier unchanged.